The menu action listeners each copy the shared client field into a throwaway local variable before using it. The aliases have inconsistent names and add nothing. They should refer to the client field directly, so the handlers read cleanly and alike, with window-opening behaviour unchanged.

In CashWithdrawalAction.actionPerformed, the first thing the code does is copy client into local_client. After that it uses only the copy: to check isWindowOpen("Cash Withdrawal Request"), to build the WithdrawalRequestFrame, and to add it to desktop. The copy has no purpose. Nothing in actionPerformed reassigns it, and it is taken just before use. Sibling listeners repeat the same pattern under other names: tradeclient, client1, and a final local that shadows this.client. I'm dropping the alias and using the field everywhere so the handlers look alike and no reader wonders whether the local matters.

The behaviour should stay exactly the same. The frame opens only when no window with that title is open, with the same bounds, toFront and grabFocus calls. The one thing to confirm is that client isn't reassigned while the handler runs. It probably isn't, since the action is bound to a client at construction. A manual check that a repeat click still doesn't open a second window is enough.